When a record's attachment info is an empty JSON array, the detail view crashes because it always tries to read the first attachment. It should instead show the rest of the details with no attachment, since empty attachment lists are valid data.

In ProDetailView, the attach_info value is parsed with a raw Moshi List adapter into a list of string maps. The first element goes straight to attachSoundView.setAttachInfo. The comment already admits that an empty array makes get(0) throw. That exception is an IndexOutOfBoundsException, not an IOException, so the surrounding catch does not handle it and the view crashes. The fix is to check that mapData is not empty before calling get(0), and to skip setAttachInfo otherwise.

I prefer an explicit emptiness check over widening the catch. Catching broadly would hide real parse errors, and an empty list is ordinary data, not an error. I also update the comment to match the new behaviour. fromJson can return null for a JSON "null", and a missing key becomes the string "null", so that case still needs a look. It could be covered with a null check as well.

A test should feed "[]" and confirm there is no crash and setAttachInfo is not called. A second test should feed a one-element array and confirm that element is passed through.